The proxy's transaction state class refers to the protobuf message types (the BT info response, its builder, and the process call graph request) in a different naming form from the rest of the proxy code, which is moving to the `$`-named top-level forms. As a result, its field and method signatures no longer line up with `AgentProxyHooks.createCallGraphRequest()` and the other callers. Bring `TransactionState` in line so the module compiles and behaves exactly as before.

`TransactionState` keeps a `btInfoResponse` field and exposes `getBtInfoResponse()` and `buildBtInfoResponse(builder)`. All three currently use dotted nested names such as `PHPAgentProtobufs.BTInfoResponse`. `buildBtInfoResponse` asks `AgentProxyHooks.getInstance().createCallGraphRequest()` for a call graph request and, only when it is non-null, calls `setProcessCallGraphReq` on the builder. `AgentProxyHooks` now declares `createCallGraphRequest` as returning `PHPAgentProtobufs$ProcessCallGraphRequest`, and `PythonAgentProxy` and `ConfigResponseProvider` use the `$` forms as well. So the local variable type here has to match, and the public signatures should use the same naming so that callers get consistent types.

I will switch the field, the getter, the method parameter and the local variable to `PHPAgentProtobufs$BTInfoResponse`, `PHPAgentProtobufs$BTInfoResponse$Builder` and `PHPAgentProtobufs$ProcessCallGraphRequest`. I will add explicit imports for each one, the same way the other files do, and keep the existing `PHPAgentProtobufs` import. Mixing the two forms file by file is not an option, because method signatures would stop matching across classes. Nothing in the logic changes: the null guard before `setProcessCallGraphReq` stays. The callers of `getBtInfoResponse` and `buildBtInfoResponse` elsewhere probably still use the dotted forms and need a look so that they match. A test should build a BT info response both when the hooks return a call graph request and when they return null, and check that the request is set only in the first case.